The home search screen, like the find list screen, creates its loading dialog through a library class and method with single-letter names whose meaning is unclear. Those calls should use the library's readable names so the code is understandable and maintainable, with the dialog behaving exactly as it does now.

Right now HomeSearchActivity keeps its loadingDialog as com.roger.gifloadinglibrary.b. In setup it builds one, calls a(R.mipmap.num77) and shows it with getFragmentManager() and an empty tag. The comment says each success or failure callback dismisses it. Nobody reading this can tell that b is the GIF loading dialog or that a sets its image. The matching readable names are GifLoadingView and setImageResource. I'm switching the field type, the constructor and the image call to those. Calling show with the same arguments keeps the display unchanged.

I'm not adding a wrapper or helper around the dialog. Plain renames keep this a like-for-like swap. FindFrgment has the same single-letter pattern, for the dialog and for its EventBus and RecyclerView calls, so it gets the same treatment. Every other use of b and a should probably be checked too, since any missed spot will stop compiling once the names change. A test should check that opening the search screen shows the num77 loading dialog and that it closes after the first request succeeds or fails.